The suspended-state holder for SpecProcessor.process extends Kotlin's internal coroutine base class and takes a Kotlin Continuation. It should build on the project's own continuation base, like the other state holders. That removes the dependency on a Kotlin internal type and keeps the hierarchy consistent.

StepContinuation2 holds the saved locals of SpecProcessor.process: progress, cursor, path, label and the final host reference. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, passes it to super and then stores the processor in host. That ties the class to an internal Kotlin type. The other continuation holders are moving to the project's Continuation4 base at the same time, so leaving this one behind would split the hierarchy.

I'll make it extend Continuation4, change the constructor parameter type to Continuation4, and drop both Kotlin imports. The super call stays first and the host assignment stays after it. Some sibling holders take Continuation3 instead, so the parameter type here has to match what SpecProcessor.process actually passes as its completion. I still need to check that call site, and any code that tests for ContinuationImpl or casts to it, probably in the resume path. A test should pin down that process suspends and resumes through this holder with label, the saved fields and host intact.